The settings screen's view binding exposes its views under numbered placeholder names such as row23, toggle8 and label1. Anyone reading the fragment, the background task that updates the recycle bin count, or the tests cannot tell which view is the character-counter switch, the MMS size-limit row or the blocked-keywords count without cross-referencing positions. This makes the code hard to maintain and easy to get wrong. The fields should be named after the settings they represent, following the layout's settings_…_holder / settings_… ids, and every caller, including the settings tests, should read clearly in those terms.

Today SettingsBinding declares its fields with generic numbered names: RelativeLayout rows named row1 through row27, MyMaterialSwitch fields named toggle1 through toggle11, MyTextView values named label1 through label7, and section titles named text1 and onward. SettingsFragment passes these into MainSettingsBinding positionally, one long argument list of b.rowN and b.toggleN. It also wires each preference through setupToggle with pairs such as toggle8/row23 for "show_character_counter". TaskRunnable writes the recycle bin count into label1. The tests click row17 and then read label7 to check the MMS size limit. None of these names carry meaning, so every reader has to reverse-map them.

The fix is to rename every field after its setting. Holders become settingsXxxHolder, switches and value labels become settingsXxx, and section titles become settingsXxxLabel, for example settingsGeneralLabel and settingsOutgoingLabel. This mirrors resource ids the fragment already uses with findViewById, such as R.id.settings_use_simple_characters_holder. I could instead add comments beside each numbered field or keep thin aliases. But aliases would leave two names for the same view, and comments drift over time. A straight rename is mechanical and the compiler checks it.

The risk is pairing the wrong view with the wrong name, because the numbering does not follow the layout order. Row11 is the quick-texts holder even though it sits between row10 (import messages) and row12 (keep archived). Label2 is the font size, and text2 is the outgoing label, not the general one. I will derive each name from the setupToggle preference key and from the MainSettingsBinding argument order, rather than guessing from the number. The MainSettingsBinding call has to keep exactly the same argument order. It still passes rootLayout twice and null in the three same slots; only the identifiers change. scrollContent, rootLayout and section keep their names.

Beyond SettingsBinding and SettingsFragment, several callers need updating. TaskRunnable must switch from label1 to settingsEmptyRecycleBinSize. PasswordSetupTest's row2/toggle1 become settingsAppPasswordProtectionHolder and settingsAppPasswordProtection. Every reference in SettingsTest changes too. Other files probably reference the binding as well, and I'll let the compiler find them.

In SettingsTest, each test keeps the same behaviour and only changes names. The character-counter test clicks the holder, then checks that the switch is checked and that "show_character_counter" is stored. The size-limit test opens the sheet from settingsMmsFileSizeLimitHolder, chooses medium, and expects 1048576 and "1 MB" on settingsMmsFileSizeLimit. The navigation test clicks the holders for customize colors, blocked numbers, blocked keywords, privacy policy and terms, checking each started activity. The counts test expects "1" on settingsManageBlockedNumbers and "2" on settingsManageBlockedKeywords. The recycle bin test waits for "1 item" and then "0 items" on settingsEmptyRecycleBinSize, and the developer test data test clicks its holder.

These tests are what pin the rename down. Each one now asserts that a view with a meaningful name is the one tied to the named preference or destination. If I mislabel a field, say by swapping the blocked-numbers and blocked-keywords counts, the assertion with "1" and "2" fails. Similarly, a wrong holder in the navigation test would start the wrong activity. Passing them confirms that the mapping matches the real behaviour, not just that the code compiles.